Three native bridges misbehave at the edges of their lifecycle. In ping-pong keepalive, a pong that arrives in the last wait before the retry limit, or after pinging has stopped, can block the caller or throw instead of being quietly ignored. The work timer, if started and then stopped before its sounds have loaded, can still run on later and report to JS. Recycling the TTS module stops speech but does not appear to shut the engine down. Each case should end cleanly, and the device bridge tests should cover all three.

The existing device bridge tests cover the happy paths: ping-pong ends the foreground service with fs_finished, the work timer runs once its SoundPool resources report loaded, and TTS refuses to speak after recycle. None of them checks the lifecycle edges. A late pong can probably still reach a channel or queue that nobody reads anymore. A timer stopped before loading probably gets scheduled anyway once loading finishes. Recycle probably stops the engine without calling shutdown. The fixes themselves belong in PingPong, the work timer manager and the TTS module. I still need to check each one there. This file needs to pin the behaviour down.

For PingPong I want to drive the class directly rather than through the JS bridge, because the bridge path hides timing. With pingInterval 100 and retryLimit 1, a pong launched after a 150 ms delay lands inside the last wait before the limit. A second pong() after start returns hits the stopped state. Wrapping start and the first pong in withTimeout of 5_000 inside runBlocking turns a hang into a test failure instead of a stuck suite. Any exception from pong fails the test directly, so there is no need for an assertion. The callbacks are no-ops because only blocking and throwing matter here.

For the timer, the same test already swaps in a TestScheduler as the computation scheduler, so I can call startTimer with 1_000.0, 0.0 and false, then stopTimer, before any notifyResourceLoaded. Advancing the clock by two seconds is more than the timer's length, so zero native_workTimer events shows the stop took effect. This has to come before the sounds load, and the later part of the test must still see its own events, so the early stop must not leave the manager unusable.

For TTS, one assertion on the shadow's isShutdown right after recycle is enough. The existing check that speak after recycle leaves lastSpokenText at "Hello there" stays, so recycle both shuts the engine down and blocks later use.